When the alert screen closes, its looping alarm sound does not stop and keeps playing after the activity is gone. Closing the alert should silence the sound reliably and free the audio resources the screen took, so nothing keeps playing or lingers afterward.

Right now `playSound` calls `soundPool.play(sampleId, ..., -1, ...)`, which loops forever, and throws away the returned value. In `onDestroy` I call `soundPool?.stop(soundId)`. But `soundId` is the sample ID from loading, and `SoundPool.stop` expects a stream ID, the value `play` returns. So the stop call hits the wrong handle and the looping stream keeps going. The `SoundPool` itself is also never released, so its native resources outlive the activity.

I'll store the result of `play` in a new `streamId` field and stop that in `onDestroy`. Then I'll release the pool and set it to null. Even if the stop somehow misses, releasing the pool tears down all its streams. Nulling the field keeps later `?.` calls harmless. If destroy runs before playback starts, `streamId` is still 0, and stopping 0 should do nothing, so that case is fine. A test should check that after the activity is destroyed the sound is no longer playing and the pool has been released.